The VIP tile restart lambdas, DialogContentLambda among them, are written against placeholder types: LambdaBase, DetailsAction, a project-local Composer and Modifier, core.Unit, and AdOpener.updateFlags. Those names say nothing about what the code does. They also fail to line up with the real Compose runtime and Kotlin types these lambdas use. The result is hard to read and hard to check. Point these classes at the real Kotlin and Compose types so callers and composables share one clear vocabulary. Keep behaviour the same, including the variant dispatch and the forced changed bit.

DialogContentLambda stores a modifier, a VipTileModel, a click callback, changed bits and a variant. In invoke it ORs 1 into the stored changed bits and passes the result through AdOpener.updateFlags. It then switches on the variant: 0, 1 and 2 go to fixed tile composables such as ProgressWidgets.tileContent, and anything else goes to tileRewards. The base class is LambdaBase and the click type is DetailsAction. From how they are used, these are probably Kotlin's Lambda, Function1, and Compose's RecomposeScopeImplKt.updateChangedFlags. The names hide that. A reader cannot tell that "AdOpener" is the recompose-scope flag helper.

My plan is to swap the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and to extend kotlin.jvm.internal.Lambda with arity 2. The onClick field and the constructor parameter become Function1, and the flag call becomes updateChangedFlags. I am keeping the constructor's argument order and the variant switch exactly as they are. I am not inventing new wrapper types, because the code already behaves like the standard compose restart lambda. Mapping it onto the real types is the smallest move that makes the meaning clear.

The same renaming must happen in the sibling lambdas, such as TileContentLambda, AvatarDialogLambda, AuthEmailDialogContent and ButtonSurface, so the shared signatures agree. The target composables, like ProgressWidgets.tileContent and tileRewards, will need their parameter types checked so they accept Function1 and the new Modifier and Composer. A test should pin three things: each variant still routes to its composable, with any other value going to tileRewards; the changed bits arrive with bit 1 set after updateChangedFlags; and invoke still returns Unit.INSTANCE.